The cached SimpleDateFormat instances in TimeUtilExt are shared by every caller. When several threads format or parse at once, the results can come out garbled or throw. Each use should behave as if it had its own formatter. Separately, the helper that turns millis into a two-digit "%02d:%02d:%02d" string prints year, month and day instead of hour, minute and second. It should print the time of day.

Today `formats` is a plain LinkedHashMap, and the init block puts one SimpleDateFormat per pattern into it. The comment on that block states that each pattern has one instance shared by all callers. SimpleDateFormat keeps mutable state, including its internal Calendar, so concurrent use from different threads corrupts results. Every getter reads `formats[pattern]!!`. So I can fix this at the single read point by making the map's `get` return a clone of the stored instance. No getter has to change. A ThreadLocal per pattern or synchronized getters would mean touching every accessor. Moving to java.time formatters would change the API surface. Writes in init still go through `set`, so registration is unaffected. A clone carries over the time zone and other settings configured on the stored instance. The fixed UTC+8 setup probably survives as a result, though the per-pattern configuration still needs a look. The cost is one clone per call, which is acceptable. I'll also reword the init comment so it says each read returns a separate copy.

The time-string helper builds a Calendar from `millis` and passes YEAR, MONTH + 1 and DAY_OF_MONTH into a "%02d:%02d:%02d" format. That is clearly meant to be HOUR_OF_DAY, MINUTE and SECOND. The Calendar comes from Calendar.getInstance(), so the result reflects the device zone.

Tests should cover two things. First, formatting many different dates concurrently through a cached pattern should match single-threaded output. Second, a known millis value should produce the expected hour:minute:second string in a fixed default zone.